Three ad behaviours need fixing and pinning with tests. The daily interstitial cap must still hold on a day with no download, when the home interstitial is shown. The loading dialog of the AdMob home and download-complete interstitials must close after about a second even when no ad was ever initialised. A Facebook native ad that starts a new request must stop reporting itself as loaded until that request answers, so a stale ad is never treated as ready.

The existing cap test sets download_success_count to 4 and calls showDownloadCompleteInterstitial four times. It then expects Interstitial_Count_By_Day to stay at 3. That covers only the download path. I extend it by resetting download_success_last_time to "0", forcing FaceBookInterstitialAdForHome to loaded and calling showHomeInterstitial. The count must stay at 3, so the home path cannot go past the cap when there was no download that day. Whether the home path reads the same counter still needs a look in MainViewModel.

For the dialog, I call showInterstitialAd on both AdmobInterstitialAdFor* singletons from a fresh MoreAppsActivity before any init. I then idle the main looper for two seconds and check that neither pd is showing. How the dismissal is timed needs checking in those classes.

For the native ads, the cause is plain. FaceBookNativeAdForHome and FaceBookNativeAdForMyStudio build a new NativeAd on every initNativeAd call but keep isLoaded as it was. Only onAdLoaded sets it and only releaseRes clears it, and a failed load leaves it unchanged. I clear the flag right after building the new NativeAd rather than in onError, so it is also false while the request is still pending. AdmobAdvancedNAdForMyVideo gets the same care: releaseRes clears isLoaded, and a new ad destroys the one it replaces. The test forces each flag true, calls initNativeAd with an empty placement, and asserts both report false. These are singletons, so I set their state inside the test and do not rely on order.